Two helpers in ConfidantBistro return wrong values. The diner paging offset adds the page size to the page number, when it should be the number of items to skip to reach that page. The conversation time label measures elapsed time from the wall clock to `now`, ignoring `timestamp`, and shows the date of `now`. Listings therefore land on the wrong page and conversation times are mislabeled.

getDinerNextPageOffset floors the page size at 2 and the page at 0, which is fine, but then adds the two. An offset should be the page size times the page index, so that page 0 starts at 0 and each page after it skips one full page. I multiply the floored values instead of adding them. The floors stay as they are. With (1, -5) the result becomes 0 rather than 2, and I update the comment's example to match. The opts argument and the tokenizer loop are left alone.

formatConversationTimePubCafe computes diff as System.currentTimeMillis() minus now, so timestamp never affects the result. The method already takes both values, so the elapsed time should be now minus timestamp, with no clock read. That also makes it deterministic and testable. Past a day it should format the date of timestamp, not of now. A negative diff, meaning a timestamp in the future, still falls under the "now" branch because the first check is diff < 69_000, and the comment says so. Tests should cover the offset at (1, -5) giving 0 and a normal case such as (10, 3) giving 30. For the time label they should cover a future timestamp, each bucket boundary, and the date output coming from timestamp. Callers probably expect these semantics already, but that is worth checking.